Subscription handles in this code use a project-local type, Subscription2, rather than RxJava's own Disposable. Fields like StreamingChatController's subscription should hold an io.reactivex Disposable directly, so that subscriptions from RxJava can be stored and disposed without a separate wrapper type.

StreamingChatController keeps its stream subscription in a private Subscription2 field. onTearDown copies that field into a local variable before the field is cleared, and if the local is non-null it passes it to DisposableUtils.dispose as an AtomicReference. Observers, callbacks, presenters and helpers across the codebase use Subscription2 in the same way, for fields, onSubscribe parameters and casts before dispose(). Because this is a single type switched everywhere, changing only this file would leave it out of step with its callers. So I import io.reactivex.disposables.Disposable and change both the field type and the local variable in onTearDown.

The AtomicReference cast in onTearDown stays as it is. It still needs a look: whatever gets assigned to the field has to be an AtomicReference-backed Disposable, or the cast will fail at runtime. Every other file that uses Subscription2 has to move to Disposable in the same change, or the code will not compile. A test should check that onTearDown disposes an active subscription and does nothing when the field is null.